Several methods in ExeQueryForUpdate put a result into a local variable only to return it on the next line. getMultiList, getMultiMap and getMultiObject do this with the Map from executeQueryForUpdate, and the SQL-building helpers do it with the built string. The same pattern runs through the sibling query executors. Static analysis flags it, and it adds noise without adding meaning. The aim is to return these values directly while keeping behaviour exactly as it is: same results, same SQL text, same side effects. That gives a cleaner, warning-free codebase.

Each of getMultiList, getMultiMap and getMultiObject calls executeQueryForUpdate with the matching result-set processor. It stores the Map in rsLst and then returns rsLst. getMultiObject first calls setDataObjectClass on rsProcessor4Object, and that call has to stay before the query runs. The helper that builds a statement appends " where " plus the condition when there is one, puts sbSql.toString() into a local strSQL and returns it. The count helper wraps the incoming SQL in "select count(*) from (" ... ") a", assigns the result back to the strSQL parameter and returns that. None of these locals is used anywhere else, so each is a redundant temporary.

I'll return the expression itself in every one of these spots. Keeping the locals with a suppression, or marking them final, would silence the warning but leave the clutter. Inlining is the plain fix, and it matches the sibling ExeQuery classes and the other ExeQueryForUpdate variant, which get the same cleanup. In the count helper I also stop reassigning the method parameter, which removes a second small smell. Nothing about evaluation order changes. The builder is fully appended before toString is called, and the processor's data-object class is set before executeQueryForUpdate runs.

The behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, tests should check three things. The count wrapper returns exactly "select count(*) from (<sql>) a". The where clause appears only when a condition is given. getMultiObject returns objects of the requested class.